The ServiceListener callback names do not match when the server calls them. The method called before startup is named as if on close, and the one called after startup as if on connect. The int passed to the server transport is called a priority. Implementers get misled. The names should describe the server lifecycle, and the docs should name the right required methods.

Right now WpServer calls onClosed on every listener before starting, with the comment "give the opportunity to the processor to initialize stuff". It calls onConnected only after every listener started without rejection. It calls onInterrupted from onStopped, logging each exception so every processor still gets it. getPriority is passed straight into Communication.openServerTransport, where it probably acts as a timeout and not a priority; I still need to confirm that. BaseService already maps these to init, start and stop, which shows what they really mean. The docs in DefaultCallbacks and ServiceListener also list getTransport as required, but the interface declares getProcessor.

I'll rename the methods to onServerStarting, onServerStarted, onServerStopped and getTimeout. I won't keep the old names as delegating aliases, because two names for one hook keeps the confusion alive. The rename has to reach the interface, DefaultCallbacks, BaseService's final overrides, the WpServer call sites and comments, and any other implementers, which @Override will flag at compile time. While I'm in WpServer I'll also rename the unclear local variable sflags to connectionInfo. Tests should pin the callback order (starting, then started, then stopped), check that stopped still reaches every listener when one throws, and check that getTimeout's value reaches openServerTransport.